Location definitions currently skip the op names in their config: opcodes 30 through 34 carry the labels of a location's five ops. Without those labels, right-clicking a location such as a door or tree cannot offer its actions. The definition should keep those names so the menu can show them.

The definition's decode switch handles opcodes like 15, 16, 21 and 249, but it has no case for 30 to 34. Each of those opcodes carries one zero-terminated string naming op 1 to op 5. The menu code that lists a location's rows needs those strings, and it sends the chosen op number to the server. I'll add a nullable String[] ops field and fill slot opcode − 30 using readStringNullTerminated. I'll allocate the array only when the first op opcode appears, so locations without ops keep null. Callers then treat null as "no ops" and skip the location. I'm using five fall-through cases instead of a range check because that matches how the switch is written, and it keeps unknown opcodes out of the array.

There are two edge cases. Ops can be sparse, so a location may define only op 2, and its other slots stay null. If the same opcode appears twice, the later string overwrites the earlier one. A test should decode a buffer with, say, opcode 32 alone and check that ops[2] holds the string while the other slots stay null. It should also check that a definition with no op opcodes leaves ops null, and that reading continues correctly to opcode 249 afterwards.